Several screens have no data-layer call to load what they need. The "view all" list of a recommended home section cannot page through its items. An artist page's "more" list cannot fetch further items of a given content type. The track details screen cannot show a track's trivia, even though the stats endpoint can return it. Each screen should be able to ask for this content and get replies through the usual response listener, using the existing request and cancellation paths. Without that, these screens stay empty or can only show their first items.

Right now DataManager fetches track stats by building a TrackStatsRequest with the flag false on trackRequest, so cancelTrackRequest can stop it. Nothing sends the same request with the flag true, which per the new doc comment gives the trivia reply (request 200053). The simplest fix is a sibling method that reuses trackRequest, so trivia loading is cancelled the same way stats are. It also means one call replaces the other on that field if a screen fires both. The callers should probably run them one after the other, or accept that only the last can be cancelled.

For a recommended section's page I point MusicContentRequest at the music content URL from userPrefs. When that is empty I fall back to the server URL plus "content/music". I build the URL with Uri.Builder, not by joining strings, so the section id and tag get encoded and a base URL that already has a query still works. The tag is added only when it is non-empty. Page and length always go in. The reply is the HomeListingResponse (200457) whose first listing holds the page. Each call gets a fresh ApiRequest, unlike the shared generalRequest, so pages can load side by side.

For the artist "more" list I don't add a new request type. searchQuery already hits the search URL and replies as 200415. Searching for the artist id inside a type code covers it, so the new method only reorders its arguments into searchQuery. The argument order there is easy to get wrong, so that deserves a careful look. Tests should check three things. The built section URL carries encoded section_id, page and length, with tag left out when it is empty. The fallback URL is used when the preference is blank. The trivia call sends the true flag and can be cancelled through cancelTrackRequest. The screens calling these methods still need to be wired up.